The player binding's view fields have been renamed. The player view is now `player`, the loading indicator is now `progress`, and the skip button is now `button3`. PlayerStateCallback still uses the old `playerView` and `loadingProgress` names, so it no longer compiles. It needs to use the current names with no change in behaviour.

PlayerStateCallback does two things. For direction changes, "Down" sets `controllerShowTimeoutMs` to 5000 on the binding's player view and "Up" sets it to Int.MAX_VALUE, which keeps the controller shown. For loading changes, it shows or hides the loading indicator, and where a `controllersContainer` is present it hides or shows that too. All of this goes through `binding.playerView` and `binding.loadingProgress`. Those fields no longer exist on the binding, and code elsewhere is being moved to `binding.player` and other new names. This callback is one of the places that still uses the old ones.

The fix is to rename the references only. The direction strings, the timeout values and the visibility toggles stay exactly as they are. I could add aliases on the binding instead, but the rest of the code is moving to the new names directly, so aliases would only add a second way to reach the same view. Other users of the old names, such as HideIconTask, ActionLambda, CallbackDispatcher and PlayerLambda, are being updated alongside this one. Any further references still need a search. A test should check that "Down" gives 5000, "Up" gives Int.MAX_VALUE, and loading flips the visibility of `progress`.